The merchandise detail screen's binding class no longer matches the rest of the binding code, so the module fails to build. It still types its header include with the old toolbar header binding. It refers to two included bindings, stockReviewBinding and purchaseButtonBinding, under names the layout's base binding probably no longer uses. It also calls a helper, executeBindingsOf, which the data binding base class does not provide. The class should compile again. Its included header, toolbar and content section should be invalidated, checked for pending work and rebound together with the parent, as other screens already do.

Right now MerchandiseDetailBindingImpl keeps a private @Nullable headerBinding typed as ToolbarHeaderBinding and casts bindings[9] to that type. It registers stockReviewBinding and purchaseButtonBinding as contained bindings, forwards invalidateAll and hasPendingBindings to them, and ends executeBindings with executeBindingsOf on each. Several things are probably out of sync here. The header include layout now appears to produce a HeaderNormalBinding, and the other screens I'm updating (SmsSettingBindingImpl, CreditCardSettingBinding, RefreshListBindingImpl and others) switch to that type as well. The abstract MerchandiseDetailBinding most likely exposes its includes as toolbar and contentSection, but I still need to confirm those field names. ViewDataBinding's protected helper is executeBindingsOn, so executeBindingsOf cannot resolve.

I'll keep the edit narrow and change only the types and names. The header stays a private field, cast from bindings[9] and registered with setContainedBinding. I'll apply the rename consistently in all four places the includes are touched: the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings and executeBindings. If any one spot is missed, an include either won't build or will silently miss rebinds and lifecycle owner propagation. I won't give the class a header observer of its own, unlike RefreshListBindingImpl with its onChangeHeader. This screen never sets a title, so containing the header is enough.

One edge case is ordering. Per the class's own comment, setContainedBinding is what rebinds each include together with this binding, so toolbar and contentSection must be non-null before the constructor calls it. That holds as long as the super constructor assigns them. headerBinding is marked @Nullable but is still dereferenced unconditionally, as it was before, so I'll leave that alone. What needs pinning down first is a clean compile of every binding class that touches the header type. Then I'd want a test showing that hasPendingBindings returns true when only the toolbar or only contentSection has pending work, and that invalidateAll and executePendingBindings reach all three includes.